ChatAdapter calls its RecyclerView adapter hooks by one-letter names. It overrides `c` and `d` for holder attach and detach, calls `c(position)` and `e(position)` to announce inserted and removed rows, and types its lifecycle field as `androidx.lifecycle.i`. Against the named RecyclerView and androidx APIs these names do not resolve, so the chat adapter does not build. Its attach and detach overrides are also never called. The adapter should use the real framework names, so chat rows resume and stop correctly and insert and remove notifications reach the list.

Right now ChatAdapter overrides `c` and `d` with a `RecyclerView.ViewHolder` argument. It forwards them to `onHolderAttached` and `onHolderDetached`. Those helpers call `super.c` and `super.d`, then resume or stop a `BaseChatVH`. `notifyItemInsertedAt` and `notifyItemRemovedAt` call `c(position)` and `e(position)`. The constructor and field take `androidx.lifecycle.i`. None of these names match the RecyclerView.Adapter and androidx lifecycle APIs that the base adapters in the project are now written against, with methods like `getItemCount` and `onBindViewHolder`. So `@Override` fails, and the lifecycle type does not resolve.

The fix is to rename to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and to `notifyItemInserted` and `notifyItemRemoved`. The lifecycle type should be a real androidx type. I'll use `Lifecycle` and keep the parameter name `lifecycleOwner` so that callers in the rest of the adapter don't change. Callers constructing ChatAdapter probably pass something else today, so I still need to check each call site and pass a `Lifecycle`. The same goes for anything `BaseChatVH` reads from this field. I could instead add `c` and `d` aliases somewhere up the hierarchy, but that would keep the odd names alive and hide the missed framework callbacks.

One edge case is the recursion note. The override calls `onHolderAttached`, which has to call the super method and not the override, or it loops. I'll keep `super.` and reword the comment without the letters. I also need to confirm that BaseListAdapter really extends RecyclerView.Adapter, so `super.onViewAttachedToWindow` resolves. A test should attach and detach a `BaseChatVH` and check that `onResume` and `onStop` run exactly once each. It should also check that the insert and remove helpers fire the matching observer events at the given positions.